DeskInfo's two constructors create their default DeskDetailInfo with a bare "1" as the desk state. Nothing says what that value means, and it can drift from the state codes used elsewhere. The default should read plainly as "empty desk" and use the project's shared desk-state definition.

Both the no-argument DeskInfo constructor and the five-argument one build a DeskDetailInfo. Apart from the id in the five-argument one, the only meaningful values they pass are a clientnum of 1 and a deskstate of the literal string "1". The deskstate parameter is a String, so the compiler cannot check it. A reader has to know that "1" means an empty desk. The dish code is moving in the same direction: the magic 101 in hasUnconfirmedDish is becoming DeskDishInfo.DishState.DISHSTATE_UNCONFIRMED. So I'll refer to DeskDetailInfo.DeskState.DESKSTATE_EMPTY here instead of adding a local constant in DeskInfo. That keeps one source of truth for the state codes.

Since the parameter stays a String, DESKSTATE_EMPTY has to be a String constant equal to "1". Otherwise the stored state, and anything that compares it, would change. Other callers that pass raw deskstate strings probably need a look as well. A test should check that a freshly built DeskInfo reports the same desk state as before, and that the detail's id matches the desk id in the five-argument constructor.